Android Studio and lint flag every view lookup in ExpandableButton's init() as a redundant cast. The same warnings show up across the other custom views and the touch bar service. The explicit casts on the results of findViewById add noise and hide the warnings that matter. The project's SDK level probably already returns the requested view type, so the casts do nothing. Drop them throughout so the code reads cleanly and the warnings disappear, with no change in behavior.

In init(), ExpandableButton inflates expandable_layout. It then looks up each child: the RelativeLayout, the back and option ImageViews, the SeekBar and the EditText. Every lookup casts findViewById's result to the declared field type. With findViewById declared generically, returning a type variable bounded by View, the assignment target already fixes the inferred type. The cast is redundant, and lint marks it. The compile SDK is probably new enough for this, but I'll confirm it before touching dozens of sites.

I'll remove the casts only where the lookup is assigned straight to a typed field, because that is where inference has a target. A lookup used inline, for example chained into a method call, would infer View and still need a cast. Each site here is a plain assignment, so none of them break. I'm deliberately keeping the GradientDrawable cast on getBackground(). That method is not generic, so the cast is real and still needed, and the mutate() call and the comments around it stay as they are. Runtime behavior doesn't change. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just from the compiler-inserted checkcast instead of a written one.

The same cleanup applies to GoogleButton, ColorCard, ButtonLayout, CardLayout (including the lookups through modesLayout and the other sub-layouts) and TouchBarService. I'll sweep the rest of the project for any remaining cast lookups so the warning disappears everywhere. There's nothing new to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the views still inflate and tint as before.